The home header fragments compare event-bus codes against bare numbers such as 1000, 1003, 1004 and 1006. Posters elsewhere also use raw numbers like 1007, 1011, 1012 and 1020. Nobody can tell what these mean, and a mismatch between sender and receiver is easy to miss. The codes should have readable, shared names.

Right now HomeHeadMonitoringFragment's onReceiveEvent shows gifLoading when event.code is 1006, 1000, 1003 or 1004. HomeHeadAttentionFragment checks the same four numbers. Nothing at the call site says these are unlock, login, logout and VIP upgrade. If one poster ever changes its number, the receivers silently stop reacting. The cause is that codes are literal Ints spread across senders and listeners.

I'll reference named constants in a central EventCode object in the common package. Each name maps one-to-one to the existing numbers: EVENT_UNLOCK for 1006, EVENT_LOGIN for 1000, EVENT_LOGOUT for 1003 and EVENT_VIP_UPGRADE for 1004. That way behaviour stays identical. Enum classes would force changes to EventMessage and EventBusUtils signatures, so I'm keeping Int constants.

The same swap applies wherever these numbers are sent or received. The attention fragment gets the same change. Posters of 1007, 1011, 1012 and 1020 in the function-edit activities, SignInActivity and RankingItemFragment switch to their names too. Other raw uses probably remain and still need a look.

A test should pin each constant to its old value and confirm the loading indicator still appears for exactly those four codes.